On the all-follow list, tapping a row's follow button while logged out still tries to send the follow request. Instead, the tap should open the login page, the way the app's other follow buttons already do. That way a guest is asked to log in and does not hit a failed or meaningless request.

Today AllFollowActivity's onItemChildClick goes straight to the follow flow. It saves the row position in viewmodel.position so the followUser observer knows which row to update, and it does this whether or not a user is cached. A guest therefore fires a request with no account behind it. The fix I want is a guard at the top of onItemChildClick. When CacheUtil.getUser() is null, it starts LoginActivity from the onekey login package and returns before the position is saved or a request goes out. I'm putting the check in the activity and not the view model because the activity owns the navigation, and this matches how other follow taps behave.

In the PublishJobsTest case, after the follow/unfollow round trip, I clear the user with CacheUtil.setUser(null) and tap follow again. The test should then assert that the next started activity is LoginActivity.